The launch report never fires in practice. PerfStats waits for the APM SDK's page-visible broadcast for the home page, but nothing in the app makes the SDK follow pages. The broadcast never comes, so start-up and init timings are never reported. The home page's first draw should produce that broadcast, so every real launch gets reported.

Today the application's onCreate registers CurrentActivityCallbacks and ActivityLifecycleManager.INSTANCE, then initialises ServiceLocator and the activity proxies. It never starts the APM SDK's page tracking. PerfStats listens for the page-visible broadcast, but nothing sends it. The launch test only passes because it sends "ACTIVITY_FRAGMENT_VISIBLE_ACTION" itself through LocalBroadcastManager. I will call ActivityLifeCycleDispatcher.start(this) in onCreate. That lets the SDK follow each page and fragment and send the broadcast when a page first draws. I am not writing my own draw listener, because the SDK already defines what "visible" means. It has to start after the lifecycle registrations and before any activity is created, which onCreate ensures. Whether the SDK needs any further setup probably still needs a look.

The test should stop faking the broadcast. It builds HomepageActivity, keeps the instance, and calls dispatchOnDraw on its decor view's ViewTreeObserver, because Robolectric does not draw frames by itself. It then checks that "init_all_stage" is committed. That shows the real path works from the first draw through to the report.